The list edit toolbar binding for the interval setting screen still calls the activity, its fragment and its toolbar by older or unclear member names, such as the `access$8000`, `access$8100` and `access$8200` helpers and the `intervalGroup` field. The activity and the toolbar have been given clearer names, so this binding must follow them. Otherwise it no longer builds, and it stays hard to read. Every action should behave exactly as it does now: the edit check, add, delete, both moves and save. The goal is simply that a reader can tell what each call does.

The binding implements the list edit actions for the interval screen, and each action goes through the activity. `isEditable` asks `IntervalSettingFragment.countRepeats` for the total repeat count over the group and allows adding only while that total is below 99. `onAdd` builds a target item through `IntervalFactory.createTargetItem`. It wraps that item in a `DurationPreference` through an `access$8000` helper, numbered one past the group's `ensureKey()` count with a repeat count of 1. It adds the preference to the group, scrolls to it, refreshes the views and then updates the toolbar. `onDelete` hands off to `access$8100`. The two move actions use `access$8200`. `onSave` clears the checked items, sets the toolbar state to ENABLED and updates the toolbar.

The activity's members now have readable names. The group is `group`, the fragment accessor is `intervalFragment()`, and the three helpers are `createItem`, `deleteCheckedItems` and `moveItem`. On the toolbar, `state` becomes `mode` and `update()` becomes `updateToolbar()`. The fragment that assigns the group in `onCreate` already uses these names, so this binding has to match them. I will rename the call sites and leave the activity without aliases under the old names. Two names for one member would leave it unclear which one is current. The class comment says the fragment must assign the group first, and it should name the field by its new name.

The order of calls is the behaviour I have to keep. In `onAdd` the preference must go into the group before `scrollToPreference`, or the scroll cannot find it, and `updateViews` and the toolbar update must come after the group has changed. In `onSave` the mode is set before `updateToolbar()`, so the redraw sees ENABLED. In `isEditable` the fragment accessor is still called before counting. I keep that call under its new name, because it may have a side effect I don't want to lose.

The move bounds stay as they are. `onMoveUp` does nothing when the checked item's index equals the count minus one; otherwise it moves the item to the index one higher. `onMoveDown` does nothing when the index is zero or negative, which also covers a checked preference that is not in the group (-1); otherwise it moves the item one lower. The edit limit stays a strict `< 99` on the total.

Other files need the same treatment. The fragment moves to `group`, `pendingItems`, `changeListener`, `createItem`, `toolbar.mode` and `updateToolbar()`, and the row click listener reads `group`. The row click listener still calls `getIntervalFragment()`, so I need to check whether that accessor survives the rename or also has to change there. The settings screen's action listener is a separate fragment that keeps its `intervalGroup` field. There the group calls become `ensureKey()` and `indexOfPreference`, and the toolbar calls become `mode` and `refreshButtons()`, so the two screens now share `ensureKey()`, `indexOfPreference` and `mode`, though the toolbar refresh there is `refreshButtons()` rather than `updateToolbar()`. Whatever else still refers to the old activity names has to be found and updated.

Tests should pin down behaviour, not names. `isEditable` should return true at a total of 98 and false at 99. After `onAdd` on a group of three, the new item should carry number 4 and repeat count 1. `onMoveUp` should do nothing on the last item and move any other up one index. `onMoveDown` should do nothing at index 0 or for an item not in the group. After `onSave` the toolbar should be in ENABLED mode with no items checked.